Screens that read or update the logged-in user's points, store binding and address go through different cached-user accessors on the app object. A points change after signing in may therefore not show on other screens. They should all share one cached user.

Right now the sign-in callback copies the points and the shop-change flag from the response into the user it gets from `app.getUserInfo()`. Then it updates `pointsText` and calls `UserInfo.refreshUserInfo`. Other screens go through different routes. The score store and score detail use `getLoginData()`. Commodity detail uses `getLoginInfo()`. The exchange callback and the add-customer screen use `getUserInfo()`. If these accessors return different objects, which is likely, the points written here are not what commodity detail checks before an exchange. I also still need to check whether `refreshUserInfo` replaces the cached object or changes it in place.

I'll send every one of these call sites through the single `getUserData()` accessor. I won't keep the older accessors in sync with each other, because that is fragile. This callback is only one of those call sites. The exchange callback, both score activities, commodity detail and add-customer need the same switch. Other callers of the old accessors probably exist too and still need a search. A test should sign in and confirm that the returned points reach `getUserData()`. That value should then drive the insufficient-points check in commodity detail.